The launch code in SplashActivity is full of bare numeric literals: intent flags written as 268435456 and 32768, toast durations as 1, toast gravity as 16, and Google Play Services status codes as 0, 1, 2, 3 and 9. Comments explain some of the numbers, but a reader still has to look each one up to know what it means, and it is easy to get one wrong when editing. Please make this code say what it means by using the platform's named values, with no change in behaviour.

Right now the routing code in SplashActivity builds a target Intent and calls addFlags with 268435456 and 32768. A comment explains that these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The "Loading..." toasts in the lyric_id and tag_id branches are made with duration 1 and setGravity(16, 0, 0). The "not supported" toast also uses 1. In the Play Services check, status is compared to 0 for success, then to 1, 2, 3 and 9 to decide whether the problem is resolvable. The dismiss listener compares 9 == status to decide whether to finish.

There is nothing functionally wrong here. The trouble is readability. The meaning is either in a comment that can drift from the code or not written down anywhere. Each value has a framework constant, and using it makes the comments about the numbers unnecessary.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and reword the comment so it just gives the intent: a new task that clears the old one, so the splash does not stay on the back stack. Toast.LENGTH_LONG replaces 1, and Gravity.CENTER_VERTICAL replaces 16. That needs an android.view.Gravity import. The comment above the branches can drop "(gravity 16)" and keep "centered vertically". For status I'll use ConnectionResult.SUCCESS, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID. In the dismiss listener I'll write status == ConnectionResult.SERVICE_INVALID in the normal order instead of the constant-first form. ConnectionResult has to be importable here. I should check that the existing imports cover it, or add one.

One option is to keep the numbers and add more comments, but that repeats the same problem. Another is to rewrite the resolvable check as a call to something like isUserResolvableError. That would change which statuses count as resolvable, and this should be a pure rename. So I'm keeping the four explicit comparisons and the resolvable boolean structure as they are. The odd leftover bits, such as the unused lock local and the reference to sCanceledAvailabilityNotification, stay untouched. They aren't about literals, and I don't want to widen the scope.

The main edge case is getting every value exactly right. NEW_TASK is 0x10000000 and CLEAR_TASK is 0x8000. LENGTH_LONG is 1. CENTER_VERTICAL is 16. SUCCESS is 0, SERVICE_MISSING 1, VERSION_UPDATE_REQUIRED 2, DISABLED 3 and INVALID 9. If any of these were swapped, for example LENGTH_SHORT used by mistake, behaviour would change without any compile error. The routing logic, the lyric_id-before-tag_id order and the id > 0 fallback to MainActivity are not touched. In the related runnable, Thread.sleep((long) 1000) has a needless cast. Dropping it gives the same 1000 ms through int-to-long widening.

A test should pin the results, not the spelling. The target intent's flags should include NEW_TASK and CLEAR_TASK. A lyric_id or tag_id extra should still produce the long, vertically centered toast and the same destination, and a missing or zero id should still fall back to MainActivity. For Play Services, a fake availability should show that statuses 1, 2, 3 and 9 get a dialog. Others should get the long toast followed by finish. Dismissing the dialog should finish the activity only for SERVICE_INVALID.